The second parameter of `passKeyToParent` in `EditField` is called `id`. That hides what it really is: a game action code, which the method compares against 2, 5, 1, 6 and 8 for left, right, up, down and center. Give it a descriptive name so that readers and callers can see what value to pass, with no change in behaviour.

Right now `passKeyToParent(int key, int id)` receives a raw `key` plus a value named `id`. The comments in the body make clear that this is a game action: 2 is Left, 5 is Right, 1 or 6 is Up or down, and 8 is Center. The name `id` suggests an identifier of a field or command, which is misleading next to `key`, which is used for digit parsing through `keyToChar` and for `zeroPadField`. Renaming it to `gameAction` makes the two inputs distinct and matches the comments.

This is a pure rename of a parameter, so the method signature's types stay the same. The comparisons against 2, 5, 1, 6 and 8 are untouched, and the branch logic (`advanceField`, `isFieldValid`, cursor arithmetic, the Center branch that captures `returnScreen`) is left as is. Callers pass arguments by position, so none of them need edits. I could also swap the literals for named constants, but that goes beyond the rename and I'm keeping it out. The only check needed is that the build still compiles and that key navigation behaves the same as before.